The reward/interstitial flow in SysReward's Builder is broken. Inside the ad listeners, the delayed follow-up tasks and the AdMob full-screen callbacks receive the listener object instead of the Builder, so they cannot report completion and the class does not build. The Facebook load config calls a build method that the SDK does not offer. On the Unity reward and interstitial show-start paths in the multi-network branch, no watch label is recorded, unlike the single-network path. Users should get credit after every network's ad, with the correct label recorded each time.

Right now every network branch in Builder registers an anonymous listener: a MaxAd listener, a Unity show listener, an AdMob InterstitialAdLoadCallback. Inside those callbacks the code writes `new Handler().postDelayed(new adtasks.AppLovinRewardSoloDelay(this, 0), 5000)` and similar lines. The same goes for `new UnityRewardDelay(this, 1)`, `new y_2(this, 1)`, `new c0_2(this, 1)` and the other posted tasks. In an anonymous class, `this` is the listener, not the Builder. The posted task needs the Builder so it can call `onComplete()`, and it gets the wrong object. Either this fails to compile or it cannot reach the Builder. The same mistake appears in the AdMob `onAdLoaded` handlers. Three different callback classes are fed `this`: `AdmobSoloInterCallback`, `RewardAdCallback` and `AdmobInterCallback`. The fix for the posted tasks is to pass `Builder.this` everywhere. The only other choice is capturing a local final reference before each listener, and that adds noise in many places for no gain.

For the AdMob interstitials I want a single callback type and not three near-duplicates. `RewardAdCallback` already fits. Its job is to fire completion when the interstitial is dismissed. Rather than binding it to Builder, I give it a plain Runnable. I add a small static nested `RewardCompletion` that holds a Builder and calls `builder.onComplete()` in `run()`. That keeps the callback free of Builder knowledge. The delayed follow-up tasks in `adtasks` can extend `RewardCompletion`, so "report this Builder complete" lives in one place. This means `RewardAdCallback` and the `adtasks` classes need matching edits. I also need to check whether `AdmobSoloInterCallback` and `AdmobInterCallback` are still used anywhere before deleting them.

The Facebook load paths call `.build_2()` on the load-config builder. The purpose of that name is unclear, and the Audience Network config builder exposes `build()`. I switch all five call sites, both rewarded and interstitial, solo and "All" listeners, to `build()`.

The label is a separate gap. In the multi-network Unity reward listener, the existing comment says explicitly that no watch label is written on show start. The Unity interstitial there also skips it. Meanwhile, the single-network Unity paths set `Const.warch_type` at show start. Whatever consumes that label after completion would see a stale or empty value after a Unity ad in the multi-network flow. I set `"unity_reward"` and `"unity_inter"` respectively, before posting the 7000 ms task, so the label is in place before completion can fire. I update the comment so it no longer claims the label is skipped.

On edge cases: `RewardCompletion` runs on whatever Looper posted it, which stays the same since I only change the argument. If both the dismiss callback and a delayed task fire for the same ad, `onComplete()` could run twice. That is existing behaviour worth checking in `onComplete` itself, but I won't change it here. The Handler is still built without an explicit Looper, so these callbacks must keep arriving on a Looper thread, as they do today.

For tests, I want to confirm three things. Running a `RewardCompletion` calls `onComplete` on the Builder it was built with. `RewardAdCallback` runs its Runnable exactly once on dismissal. After a simulated Unity show start on the multi-network path, `Const.warch_type` holds the expected label. A compile of the whole project also confirms the `adtasks` classes accept a Builder.